Some names in this code are misleading or unclear. In the rule validator, the value returned by evaluating a rule is called `instruction` even though it is a rule result. The bitmap loading helper carries a stray "2" suffix. Renaming these would make the code easier to read and maintain, with no change in behavior.

In `RuleValidator`, each rule in the sorted ruleset is evaluated against the instance. The result is held in a local named `instruction`. It is then checked against `Rule.RuleResult.RuleFailure`, and its `reason` is passed to `ruleset.onRuleFailure`. It is not an instruction at all. It is a `Rule.RuleResult`, so I am renaming the local to `ruleResult` to match its type. The smart cast and the `reason` access carry over unchanged. The ordering by `RulePriorityComparator` and the early stop on `stopsOnFailure` are not touched.

Alongside this I am dropping the unexplained "2" from `BitmapLoader.loadBitmap2` to make it `loadBitmap`. I am updating both call sites in `VideoEncoder`, the landscape one with height and width swapped and the portrait one. Argument order stays as it is. The object is `internal`, but I still need to search the project for any other callers of the old name. Existing tests should pass unchanged, since the renames affect nothing a test can observe.